Several places in the app check strings for blankness or emptiness through a project-local StringUtils2 helper. It exists in more than one package and duplicates what the Kotlin standard library already offers. Those call sites, starting with the counseling search listener, should use the standard library checks instead, so the helper can eventually go away.

In SearchQueryListener, onQueryTextChange calls StringUtils2.isBlank(newText) from app.text. When that is true, it resets the CounselingViewModel: page goes back to 1 and query becomes an empty string. Other keystrokes wait for submit. The helper adds nothing over Kotlin's own isNullOrBlank, and there are several copies of it under different packages (app.text, app.util, bb). That is a good reason to move every caller onto the standard library rather than merge the copies into one shared helper. newText is typed non-null here, so isNullOrBlank behaves like isBlank. I use isNullOrBlank to stay consistent with the other Kotlin call sites.

The same swap applies in FormStateObserver, SwitchingEventHandler and DescriptionSubmitListener, where isEmpty becomes isNullOrEmpty. MultiStateObserver's startsWith moves to the standard startsWith, and the Java click listeners switch to StringsKt.isBlank. Whitespace-only input must still count as blank. A test should type spaces into the search view and check that page resets to 1 and query to "", while a non-blank keystroke leaves both alone.